View models across the app extend `BaseViewModel` imported from many different packages, such as `base`, `ui.base`, `viewmodel` and `core.viewmodel`. That makes it unclear which base class each screen actually uses. All of them, including `GroupChatFilePlusViewModel`, should share the one base class in `game.hero.ui.holder.base.vm`.

`GroupChatFilePlusViewModel` currently extends `BaseViewModel<GroupChatFilePlusState<String>>` from the `base` package. Its siblings pull a same-named class from `yl`, `ui.base`, `viewmodel`, `core.viewmodel`, `core.base` and `base.viewmodel`. I want every Mavericks view model in this group on the shared `game.hero.ui.holder.base.vm` package, specifically `BaseViewModel4`. I change the supertype here and import from that package.

I also import `BaseViewModel` from the same package, matching the other files. That way any leftover reference still resolves to the shared type, and `BaseViewModel4` is probably a specialization of it. The constructor still takes `GroupChatFilePlusState()`. The factory companion and `sessionId` stay untouched.

The other view models get the same treatment, and one file also switches `DiffItem` to `common.diff`. I still need to check that `BaseViewModel4` offers the helpers used below the header, such as `loadData` and `setState`. A compile across all the touched modules, plus a quick check that the state-loading flows behave as before, should catch any gap.